In the river patrol map screen, the methods that place the patrol start and end markers store the added marker in a variable named `mk1`. The marker click handler keeps the clicked point's coordinates in `lat2` and `lng2`. These numbered names suggest other copies exist, and they make the code harder to read. Rename them to plain, descriptive names. Behaviour must stay exactly the same: the same markers, the same camera move, and the same coordinate text.

The start-marker method moves the camera to the start point, positions the options, adds the marker to `aMap` and appends it to `markerList` through a local called `mk1`. The end-marker method does the same without the camera move. In the click handler's first case, the clicked marker's latitude and longitude go into `lat2` and `lng2`. Each is formatted with `DecimalFormat("0.000000")` and joined with ';' into `coors_textView`. None of these numbered names has a matching `mk`, `lat` or `lng` sibling in its scope, so the suffixes carry no meaning. I'll rename them to `marker`, `lat` and `lng`.

This is a pure rename. The main risk is shadowing. In the click handler, `marker` is already the parameter being read, so I keep that name untouched and rename only the coordinate locals. I still need to check that nothing else in that switch declares `lat` or `lng` in the same scope, since that would cause a compile error. In the two marker-placement methods, I should confirm that no field or parameter called `marker` is being hidden in a way that changes which object `markerList` receives. No other files should need edits. A test, or a manual check, should confirm two things: the start and end markers still land in `markerList` at the given positions, and clicking a marker still shows six-decimal "lat;lng" text.